The background high-score upload task reads as if it deals with book chapters and pages, but it actually uploads stored high scores and looks up players. Its field, helper method and local variables are named "pages" and "page" even though they hold HighScore entries and Player objects. The upload code should be renamed so its names match what it handles, which makes it easier to read and maintain.

Right now the task stores a list called pages and has a loadPage(int chapterPageId) helper. That helper opens a PlayerDao named pageDao, finds a Player by id, closes the DAO and returns the player. In run, it iterates the list, casts each item to HighScore and calls loadPage with entry.getPlayerId(). It then passes the player's name and uuid, the high score number and the score to uploader.upload. After that, the entry is removed locally through PlayerDataCleaner. Behaviour is fine. The trouble is only the naming: nothing here is a page or a chapter. The caller in Synchronizer has the same mismatch with syncPages and a pageDao that is really a HighScoreDao, so I'm renaming that side to uploadHighScores and highScores at the same time.

I'll rename the field and constructor parameter to highScores, the helper to loadPlayer(int playerId), and the locals to playerDao and player. The class name ChapterPageTask is also misleading, but it's referenced from Synchronizer. Renaming it means moving the file, so I'll keep it for now and treat it as a follow-up. The order of operations stays as it is: one DAO opened and closed per score, and an IOException still ends the loop. Since nothing changes in behaviour, existing upload tests should pass as they are. I still need to check any other callers of syncPages.